Comments loaded from the local assignment-comment table have nowhere to keep their server id, local row id, sync state, display time or file names. The messages adapter therefore always gets null for a comment's file name and cannot tell a comment's identity or sync state. Comments should carry these values and expose them to the adapter.

Right now AssignmentComment keeps only its content, status, the Gson-mapped fields and unannotated fields such as replyToId and authorName. getFileName always returns null, and the javadoc tells adapter code to expect null for the file name. The comments code that reads the local table writes a server id into each comment. The insert path also sets a local id and, when a creation time exists, a display time. So the bean has to hold these values, and the adapter interface probably needs getServerId, getLocalId and getSyncStatus for the list to tell synced rows from unsynced ones. I'll add plain public fields to match the bean's existing style. I'll have the getters return them and narrow the javadoc so the file name is no longer listed as always null.

Edge cases: none of these fields carry Gson annotations. As the javadoc says, they stay null until code sets them, so comments parsed from the server still return null. Adapter callers must keep handling null. syncStatus is meant to be "Y" once synced and "N" otherwise. uploadedFileName and fileName are separate, and only fileName backs getFileName. A test should load a row through the comments entity and check that getServerId, getLocalId and getSyncStatus return the stored values. It should also check that getFileName is null when nothing is set.